The statement tree creates a brand-new icon image every time it asks for an element's image, and those images are never freed. Filtering or refreshing the tree therefore keeps leaking OS image handles. The tree should reuse one image per icon and release them when the tree goes away.

In StatementTree the label provider's getImageDescriptor builds an ImageDescriptor from the classpath resource named by the property key and calls createImage() each time. Every repaint, filter keystroke or refresh calls getImage again, so the tree allocates a fresh SWT Image that nobody disposes. Caching images in a hand-rolled map would also work, but it would need its own dispose hook. I'll give the anonymous LabelProvider a LocalResourceManager bound to treeV.getTree(). It hands back the same Image for an equal descriptor and frees everything when the tree control is disposed. AboutDialog has the same pattern, and the same approach should apply there, tied to its shell. Equal descriptors depend on createFromURL with the same URL, which should compare equal.

The test should pin down reuse. In JournalJobsTest I'll fetch the viewer's label provider as an ILabelProvider. I'll then assertSame on two getImage calls for book().getGeneralJournal(), before the filter typing that already exists in the test.